Closing the song player dialog on the own-voice and name-song screens does not clean up after itself. The progress updater keeps being posted, and the player is never released. Each new dialog also leaves the previous player alive. A song that cannot be loaded still opens a dialog, with a player that was never prepared and a progress task polling it. The wanted outcome: closing the dialog frees the player and stops progress updates, even when the song has already played to its end. A song that fails to load opens no dialog. Tests should cover all of this.

Each song adapter's showPlayerDialog (CreationSongAdapter, FolderVoiceAdapter, FolderSongAdapter and probably the name-song SongListAdapter) creates a fresh MediaPlayer and assigns it to the field. It pins the new player in a local, playMuisc. Load or prepare errors are only printed, so the method goes on to start and show the dialog anyway. The close button stops and resets the player only if it is still playing, then dismisses. Nothing removes progressTask from the handler, and nothing calls release. A song that finishes before the user closes the dialog therefore keeps a live player and a ticking updater forever. Every reopening leaks one more player.

The fix belongs in the adapters, not in the screens. The close listener removes progressTask first and releases playMuisc regardless of playing state. I keep the existing stop/reset under the isPlaying guard. The load-failure catch removes the callback and returns before the dialog is shown. I release the old field player at the top of showPlayerDialog before replacing it. That relies on the field already holding a player when the adapter is built, which I still need to confirm. While in FolderVoiceAdapter I also close the file streams in the copy loop. Ordering matters on close: the callback is removed before release, so a pending tick never runs against a released player.

In this test file, the first scenario should play the song past its length before closing. The dialog shows 0:09, so idling the main looper ten seconds finishes it. Then isPlaying is false and the old code would skip the stop and reset. After the click, I assert the shadow player of adapter.player is in ShadowMediaPlayer.State.END. That is the state release leaves it in. I also assert handler.hasCallbacks(progressTask) is false. These assertions reach into adapter fields: player, handler and progressTask. Because the test lives in a different package from app.audio, they have to be visible to it. I need to check their access and widen it if necessary.

A second test registers an IOException with ShadowMediaPlayer.addException. It uses the same DataSource the adapter builds from the song's path. After clicking play and idling, it asserts no dialog was ever shown. This relies on getLatestDialog being null at the start of each test, which Robolectric's reset between tests should give.

For the picking screen, FolderVoice2Screen uses FolderVoiceAdapter. There I open the dialog, close it right away, and assert the progress task is gone before going on to the pick flow. The name-song tests need matching assertions for SongListAdapter (mediaPlayer, progressUpdater) and FolderSongAdapter.